When a video is picked for a trends post and its cover thumbnail fails to save, the post data still points at the deleted thumbnail path. A missing cover should show up as empty. Also, the early return for a nonexistent file leaves the media retriever unreleased.

Right now, in TrendsPostVideoView, a MediaMetadataRetriever is created and a frame is grabbed with getFrameAtTime(0). That frame is saved through ImageUtils.save to absThume. If the save fails, FileUtils.delete removes absThume, yet videoCover is still set to that path unconditionally. Code that reads videoCover later gets a path to a file that does not exist. The catch block already clears the cover on exceptions, and the comment there says so. So the fix is to set videoCover to absThume only when isSavePic is true, and to an empty string otherwise. That matches the catch path. I'll update the nearby comment, which currently says the path is still stored.

The "文件不存在" early return happens after mmr is constructed, so the retriever leaks there. I'll release it before returning. Rearranging so the retriever is built after the existence check would also work, but releasing in place is the smallest change. Height and width still come from picBitmap, falling back to 0 if it is null.

A test should cover three things. A failed save leaves videoCover empty. A successful save stores absThume. A missing file returns without leaking the retriever.